The button callbacks in the FlicManager listener interface have misleading parameter names. onButtonUpOrDown and its siblings take flags called isQueued, clickEvent, wasUp and isUp, but the implementations read them as up/down, click/hold, single/double and hold. Every callback should name its flags after the event it reports, so implementers stop guessing and mapping them inconsistently.

Today three of the four event methods in ManagerListener declare their trailing booleans as isQueued and clickEvent, and onButtonSingleOrDoubleClickOrHold uses isQueued, wasUp and isUp. Those names do not match how implementers use the values. Executor already treats them as isSingleClick and isHold or isHoldDown. Its onButtonUpOrDown checks a parameter named isHold to dispatch a DOWN trigger. AndroidGrabber calls them down, wasQueued and wasVoiceCommand, in a different order than the interface declares. The names invite this drift.

I'll rename the flags so each method states what its flags mean: isUp/isDown, isClick/isHold, isSingleClick/isDoubleClick, and isSingleClick/isDoubleClick/isHold. I'll keep the order and count of parameters so no call site needs reordering. The protected final dispatchers in the FlicManager subclass get the same names and pass them straight through. Executor and AndroidGrabber are renamed to match. Any other ManagerListener implementation probably needs the same update and still needs a look. A test should check that a down event reaches the DOWN dispatch and that a hold dispatches a hold, not a click.